In scrolling lists, recycled thumbnail views sometimes show the wrong video's frame. When a view is reused for a new item before an earlier background decode finishes, that stale result lands on the view and overwrites the newer thumbnail or placeholder. Each view should only ever show the thumbnail for the most recent request made on it.

The loader sets the default resource on the view, checks the cache unless force is set, and otherwise runs a background task. When that task completes, it builds a BitmapDrawable, puts it in the cache, and calls setImageDrawable on the captured imageView whenever it is non-null. Nothing ties the callback to the request that started it. So if a RecycleImageView is rebound to another path while an older decode is still running, the older result still arrives and replaces whatever the view should now show.

I plan to keep a per-view token. Every call creates a fresh object and records it as the latest for that view. The completion callback applies the drawable only if that view's latest token is still the one this request captured. The result is still cached either way, so the work is not wasted. A WeakHashMap keyed by the view means the map won't keep detached views alive. It is only touched on the UI thread, so I'm assuming the completion callback runs on the UI thread too, which needs checking. Tagging the view is an option, but it could clash with tags the adapters already set. The token must be stored before the cache lookup, so a cache hit also supersedes any pending decode. A test should start two loads on one view, let the first finish last, and check that the second's drawable stays.